After clicking "Start MPC", the launcher empties the password field but leaves the "Start MPC" button enabled. It only turns off at the next key release in the field. Someone can click Start again with an empty field, and the button's state no longer matches what is in the field. The button should become disabled as soon as the field is cleared after a start. It should come back only when the right password is typed again. I also want tests showing that the button follows the field's contents: it is enabled only for the expected password, including after a wrong entry or a cleared field.

Today the enabled state of btnStartMpc is kept in step by a key-released listener on passwordField. The Start action launches the tool and then calls passwordField.setText(""). A comment beside that call admits the problem: setText does not fire keyReleased, so nothing re-checks the field, and the button stays enabled with an empty field until the user presses another key there.

The simplest fix is to call btnStartMpc.setEnabled(false) right after the field is cleared. Disabling directly is correct here because an empty field can never be the expected password. I could instead run the same check the listener uses, or use a document listener so that every change to the text re-checks it. That would be tidier in general, but it touches the existing listener design more than this one bug needs. The stale comment goes away, since it describes the bug being fixed.

On the test side, the helper that types into the field needs a way to express "user clears the field". I'll let it treat '\b' as clearing the text, still followed by a dispatched KEY_RELEASED, the way a real user's key press would be. The new test checks several cases. A near-miss value leaves Start disabled. Clearing the field keeps it disabled. The right value enables it. After clicking Start, the field is empty and the button is disabled again. That last check pins down the bug.

To make the gate test possible, the old startTool helper has to be split, because it always typed the password itself. The new helper only clicks Start and waits until the tool process exists and has at least one child. The other tests type the password themselves before calling it. Folding the child wait into the helper also removes the separate waitFor in the stop test. It gives every caller a settled process tree before they assert anything, and it probably makes the working-folder test less sensitive to timing.